The ButterKnife tap debounce leaks between Robolectric tests. A tap in one test can leave the static flag disabled when the test ends before the looper runs, and the next test's first click is then silently dropped. Only the folder screen test guards against this today. Every test that taps a bound view should start with taps enabled.

Right now FolderScreenTest has its own @Before, tapsEnabled, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. That flag is static and is only re-enabled by a post to the main looper after a click. So if a test ends before the looper drains, the next test inherits a disabled listener and its first performClick does nothing. The problem belongs to the whole suite, not just this screen. Any other test that clicks would probably hit it only by test order, which makes it flaky.

AppTest already resets other static state in its common setup: it nulls the EventBus default instance through reflection and tears down Glide. The cleanest fix is to put the same reset there, so every subclass gets it. Then I drop the duplicate @Before here, along with its now-unused Before and DebouncingOnClickListener imports. The Field import may still be used elsewhere in this file, so I'll check before removing it. The existing folder tests that tap should keep passing, since they now get the reset from the base class.